When the location selector is opened, the tracking event built with TablesTracker.JumboEventBuilder cannot carry the location flow's session, so these taps cannot be linked to a session. Callers want to set the session and set the table, section, title and page by meaningful names.

Today JumboEventBuilder.build() always passes null in the slot after pageSource ?: thirdValue, so there is no way to attach a session id to an event. The builder's fields are also generic: eventName, firstValue, secondValue and thirdValue. A caller like CartPageClickListener wants to write tableName = ... and sessionId = LocationSessionHandler.getSessionId() inside apply. I add a nullable @JvmField sessionId and pass it where build() passed null.

For the readable names I use plain Kotlin properties. tableName reads and writes eventName, and subSection, subTitle and page map to firstValue, secondValue and thirdValue. I don't add new fields, because those would drift from the fields that build() actually reads.

The fallbacks stay the same. var1 still wins over firstValue, userGoldFlag over secondValue, and pageSource over thirdValue. So setting page is silently overridden whenever pageSource is set, and that could surprise a caller. A test should check that sessionId reaches the built tracker, that the aliases set the underlying fields, and that the pageSource-over-page precedence holds. I still need to look at which constructor parameter that slot is, to confirm it is the session.